The personal card screen draws its share QR code by calling `o` on a class with the unclear name `a_2`. This is hard to read and to maintain. The screen should build the code through the QR library's own named API, keeping the same size and center logo.

Right now `createQrBitmap` calls `a_2.o(shareUrl, 1500, logo)`. That import, `e.p.a.z.a_2`, has an unclear name. The call just builds a 1500-pixel QR bitmap with the `R.mipmap.logo_ic` logo in the middle, stores it in `qrBitmap`, and then hands `showQrCode` to the UI thread. The same call sits in several other screens: SaveToolPictureActivity, SaveHomePictureActivity, DailyCheckActivity, NewDailyCheckActivity and ActShareActivity. So this file should be fixed the same way as those.

I'll import `com.king.zxing.util.CodeUtils` and call `CodeUtils.createQRCode` with the same content, the same size and the same logo bitmap. That is the library's public entry point. Its argument order matches the existing call, so behaviour should not change. The threading stays as it is: the bitmap is built on the worker thread and the view is only touched through `runOnUiThread`. It still needs a check that `a_2` has no other users before it goes away. A test should confirm that the bitmap is not null, is 1500 pixels, and decodes back to `shareUrl`.